The chat message adapter positions each message with bare integer gravity values: 5, 3, 17 and 1. Readers have to rely on a comment, or know the Android constants by heart, to see that sent messages are right-aligned, received ones left-aligned and centred ones centred. That makes the layout logic easy to misread and easy to break when someone edits it. The same kind of magic numbers sit in the badge and popup code elsewhere in the app. The alignment code should state its intent directly. On-screen behaviour must not change.

In the adapter, both the sent and the received message branches call setGravity on holder.contentLayout and holder.titleView with raw ints. The sent branch uses 5 when the tag is not centred and 17 and 1 when it is. The received branch uses 3 when not centred and 17 and 1 when centred. Only the sent branch has a comment that decodes the numbers (5 RIGHT, 17 CENTER, 1 CENTER_HORIZONTAL, 3 LEFT). The received branch has none, so its meaning lives in that earlier comment. This is the whole readability problem.

The fix is to import android.view.Gravity and replace each literal with its named constant: RIGHT, LEFT, CENTER and CENTER_HORIZONTAL. Once the names carry the meaning, the decoding comment can go. I am deliberately not switching to START/END. Those have different integer values and would change behaviour under RTL locales, which is outside this task. The values have to stay bit-for-bit identical. I am also leaving the separate 0 passed to setBackgroundColor alone, because it is a colour, not a gravity.

The same cleanup belongs in the other places that use raw gravity ints. The badges in MainActivity and MineFragment use 17. InfoCard's showAtLocation uses 51, which is TOP | LEFT, and its comment still explains the coordinates, so it should keep that part. ConversationBehaviorHandler passes 0, which is NO_GRAVITY. Each of those files needs the import. A test, or at least a check, should confirm that sent messages still align right, received messages left, and centred tags centre their content and title, exactly as before.